In the restore flow, local variable names don't match what they hold. The boolean read from "is_notification_checked" is called isAlarmChecked. The int read from "notification_priority" is called isAlarmPriority, as if it were a boolean. The restore task and its thread are named backup. This naming misleads anyone reading or changing the restore code. Renaming these variables should fix that without changing behavior.

In RestoreActivity, each JSON object read during restore fills several locals: a Boolean from "is_notification_checked", an int from "notification_priority", and time24 and alarmTime. These are passed to a RestoreSubjectTask, which runs on its own Thread. The names are leftovers that no longer fit. isAlarmChecked holds the notification flag. isAlarmPriority is an int priority, not a predicate. backupData and backupThread do restore work. I'll rename them to isNotificationChecked, notificationPriority, restoreTask and restoreThread, so each name matches its JSON key and purpose. alarmTime and time24 really are alarm and time values, so I'm leaving them alone.

These are pure local renames. The JSON keys, the argument order into the RestoreSubjectTask constructor, and the per-subject thread start stay exactly the same. Nothing outside this method refers to these locals, so no other code needs to change in step. I'm making the same kind of cleanup elsewhere: updateaAppDialog in MainActivity, settingsFile (really the backup folder) in BackupAndRestoreActivity, and fetchFragment in HelpActivity. No new test is needed. Existing restore behavior should be unchanged: a backup restored before and after the rename should give the same subjects and notification settings.